The generated setters in CapFloor, setAdditionalPayment and setPremium, still cast the result of Utils.clearNulls back to Payment[]. The cast is redundant noise and likely draws compiler warnings. It should go, with identical setter behaviour, as in the other generated model classes.

Today setAdditionalPayment and setPremium pass the incoming array through Utils.clearNulls and cast the result to Payment[] before storing it. Then each remaining entry gets this CapFloor as its parent under the matching element name. Dropping the cast only compiles if clearNulls hands back an array of the same element type it receives. I believe it does, since Swap, TradeAmendmentContent, NettedSwapBase, ReturnSwap, TermDeposit and Trade drop the same cast. I still need to check that signature before I rely on it. The cloneDeep casts in Swap stay as single casts, so this cleanup covers clearNulls, plus decimalValue in TermDeposit and the doubled casts in Swap.

Behaviour should not change. A null argument still yields a null field, which the loop condition guards. Arrays with null entries are still compacted before parents are set. A test should pin this down: a Payment[] containing nulls comes back shorter with each entry's parent set to this, and null stays null.